The app can only talk to the BR or US backend; any other value in the "url" setting quietly falls back to BR. I want to store a backend URL in that setting and have every API the app uses go to that server, so it can run against a test backend.

Right now the loader reads the "url" preference, parses it with Url.fromString, and sets RestConfiguration.RestUrl and v1 to the US roots or, for anything else, the BR ones. A value starting with "http" is also treated as BR. Two other paths would undo a custom host. saveCurrentUrl writes US for any RestUrl that is not the BR rest URL, so it would overwrite the stored URL with a region. swapAPIUrl, in both RestConfiguration and RestCatalog, toggles to a fixed host. So I keep the base in a new static, RestConfiguration.base. The loader fills it, derives RestUrl as base plus /rest and v1 as base plus /api/v1, and returns early. Save and both swapAPIUrl methods return at once while base is set.

Some clients don't use RestUrl at all: PipzApi, FinancialApi and RequestDemoService have their own hardcoded endpoints. Each one gets a path under base, falling back to its old host when base is null. PipzApi builds its Retrofit once in init, so base has to be set before that object is first touched. That load order still needs a look.

Tests should pin down that:
- a stored http value sets both roots and is not rewritten on save;
- swapping is a no-op while base is set;
- "BR", "US", null and unknown values behave as before, with base null.